The "Receive" and "Close" broadcasts that carry session messages from DeviceMainActivity to DeviceRstScreenActivity go out system-wide. Any app on the device can see them or send fake ones with those generic action names. They should be delivered only within this app.

Today DeviceRstScreenActivity registers mBroadcastReceiver with registerReceiver using a filter for the "Receive" and "Close" actions. It unregisters the receiver with unregisterReceiver inside a try/catch. DeviceMainActivity's session callbacks call sendBroadcast with plain Intents named "Close" and "Receive", and the received message goes along as the "message" extra. All of that goes through the system broadcast path. The action names are very generic, so other apps could collide with them, and the message payload leaves the process for no reason.

I'll switch both sides to LocalBroadcastManager from the support library, which is already used for other support-v4 classes. This is simpler than adding permissions or namespacing the action strings, and it keeps the same action names. Sender and receiver have to move together. A local receiver never sees a global send, and a local send never reaches a global receiver. So the register and unregister calls here must both use LocalBroadcastManager.getInstance(this), or the unregister won't find the registration and the receiver leaks. Other listeners for "Receive" or "Close" probably need a look. A test should confirm that a locally sent "Receive" reaches the activity with its "message" extra, and that "Close" does too.